The base class that our popup screens (the theme selection screen, the info dialog) extend is called StackLevelScene. The name suggests a level or gameplay scene, but the class is really the shared base for dialogs. It also owns the static accessor that code all over the UI calls to read the active theme's colours. Because of the name, the theme tab, the daily puzzle screen and others read as if they depend on level code. Please give this base class a name that says it is the dialog base, and update every caller. Nothing visible should change.

Right now this tab calls StackLevelScene.getActiveScreen() in three kinds of places. It reads textColor to tint the DAILY, THEMES and BETA THEMES headers. Each header gets a black copy one layer below, offset by -3, when that colour equals 16777215. The tab also compares each theme against the result by identity. That comparison feeds activeListId (2 for owned, 3 for beta) and selectedIndex while the owned and beta lists are built. It also sets child node 290 visible on the thumbnail of the active theme in the grid. None of this code has anything to do with levels. It only wants the active theme, which it gets from a static on the class that dialogs such as ThemeSelectScreen and InfoDialog extend.

The trouble is just the name. StackLevelScene is the common base for those dialog screens, so a reader following a colour lookup lands on something that sounds like gameplay. I'm renaming the class to Dialog. Every static access goes through the new name, and the subclasses declare `extends Dialog`. The method name getActiveScreen and the fields read from its result stay as they are. So textColor, clueColor, backgroundColor and uiColor are untouched, and so are the identity comparisons. Renaming those as well would make this a much wider change, and I'd rather keep this one purely about the class name.

The code suggests an easier route: keep StackLevelScene as a thin subclass or alias of the new class, so existing callers compile unchanged. I'm not doing that. An alias would leave the misleading name reachable, and new code would keep picking it up. The call sites are simple and textual, so a full rename across the project is cheap. This tab extends PopupNode rather than the renamed class, so its inheritance doesn't change. Only its static calls do.

The behaviour must stay exactly the same. The shadow is still drawn only when textColor is exactly 16777215. The active-theme match still uses reference equality, so a theme lands in the owned or beta list exactly as before, for both the releaseReady and non-releaseReady branches. Branches that skip daily or locked themes still don't record a selection for them. I'm changing no numbers or ids: layer ids 500 and 510, and child ids 290, 295 and 250, stay put.

Beyond this file, ThemeSelectScreen, InfoDialog and DailyPuzzleScreen all need the same substitution. There are probably other users too, including anything that checks instanceof or casts to the old class, so I need a project-wide search for StackLevelScene to catch them all. The declaring file also has to be renamed to match the new class name, since Java requires that for the public-facing type. Any comments or docs that name the old class should be updated as well.

The compiler is the main check, since any missed reference fails the build. Beyond that, a test should pin down that the theme tab still picks the right activeListId and selectedIndex when the active theme is an owned theme and when it is a beta theme. It should also check that only the active theme's thumbnail shows node 290. Finally, it should confirm that the header shadows appear only under a theme whose text colour is 0xFFFFFF, and don't appear otherwise.